The pull-to-refresh header sets up its idle look (progress bar hidden, "下拉刷新" title) in two places, on reset and when a new pull starts. The two can drift apart. A pull should always start from exactly the reset state, defined once.

Right now onUIRefreshPrepare hides mProgressBar and sets mTitleTV to "下拉刷新" itself. onUIReset probably does the same, but as a separate copy. So a change to the idle look has to be made twice, or a pull after a refresh looks different from the first pull. The header already has a method whose job is to restore the idle state: onUIReset. So I make prepare call onUIReset(frame) and pass the frame through, rather than adding yet another helper. I still need to read onUIReset. If it does more than hide the bar and set the text, prepare will now do that too, and that has to be harmless at the start of a pull.

The class comment quotes the literal UI strings. That is another copy that goes stale when the wording changes, so I describe the states in words instead: pull to refresh, then release to refresh. A test should check that after onUIRefreshPrepare the progress bar is GONE and the title matches what onUIReset sets. It should also check this after a complete refresh cycle, once the bar has been shown.